The view binding for the downloaded chapter detail row looks up its child views by raw numeric ids. Those numbers are unreadable and only match one particular resource build. Once resource ids are renumbered, the lookups can fail or find the wrong view. The lookups should name their ids symbolically.

Right now `bind` sets `id` to a bare integer before each `findChildViewById` call. It does this for `background`, `icon`, `desc`, `title` and `divider`, and breaks out of `missingId` on the first null. Those literals only mean anything under the current numbering in the generated resource class. If the ids shift, a lookup can return null and the row fails to bind. It can also return some other view. For `background` that means a ClassCastException, because the result is assigned to `RoundConstrainLayout`. Keeping the numbers and adding comments would still leave them stale after a renumbering, so I reference `R.id.background`, `R.id.image_view`, `R.id.desc`, `R.id.tv_title` and `R.id.divider` instead.

The symbolic names don't always match the local variables. `icon` binds `image_view` and `title` binds `tv_title`. I keep those pairings as they are. Shared ids have to stay consistent with the sibling bindings that are being converted the same way, such as `tv_title` and `image_view`. I still need to check that this file imports `dalsanex.tingshu.hd.R`. A test should inflate the layout and bind it successfully. It should also confirm that removing a required view produces the missing-view error naming that id.